The watchlist code calls the position helpers through one-letter aliases on UPUniquePositionJNI (a, b, c). The overloads of a mean different things depending on how many arguments they take, so reorder and sort code is hard to read. Callers should use the descriptive methods, and the short aliases should go away.

In the adapter's drag-reorder path, the new position is computed from the target slot. At slot 0 it calls the two-argument a with the first row's position. At the end of the list it calls b with the last row's position. Anywhere else it calls the three-argument a with the positions before and after the slot. Each alias only forwards to a named method. The two-argument a forwards to extractBefore, b to extractAfter, the three-argument a to extractBetween, the one-argument a to computeInitialPosition, and c to comparePositions. Calling the named methods directly keeps the arguments and results exactly as they are. It also makes it clear which case is which, something the overloaded a hides.

Keeping the aliases as deprecated wrappers would leave the confusion in place. So I delete them and update every caller in one go. That covers the comparators in OptionalStockManager, MarketOptionalAllFragment and MarketOptionalUSFragment, and the initial-position loop in OptionalStockManager. The argument order of each comparator has to stay exactly as it is, because some are deliberately swapped. The comment in MarketOptionalUSFragment that still says UPUniquePositionJNI.c probably needs updating too. A test should check that dragging to the first slot, the last slot and a middle slot gives the same positions as before.